The lock settings screen still types its cached preferences as `ProductSettings`. `LiveAppPreferences.settingsFor` is moving to a live-app settings model whose relevant value is the live app mode. The view model needs to follow that model so the lock settings compile and expose the live app mode as the preference value.

Today `LocksSettingsViewModel` holds a `MutableLiveData<ProductSettings>` seeded once, at construction, from `liveAppPreferences.settingsFor(defaultLock)`. The `preferenceValue` LiveData is derived from it, and the comment says the settings are not refreshed here. `PreferenceSelector`, which probably does that derivation, is switching to `LiveAppSettings` and reads `liveAppMode` instead of `setting`. So the view model's declared type has to become `LiveAppSettings`, or the selector won't type-check against it. I'm only changing the import and the generic type. The seeding call and the read-once behaviour stay as they are.

I'm not wrapping or converting between the two types. `settingsFor` probably already returns `LiveAppSettings`, and an adapter would just keep a stale model alive. The lock ordering save path also changes nearby: `OrderSaver` now goes through the repository's `storage` and `lockOrderingAdapter`. I should check that the view model's `orderStore` still resolves to `LocksRepository`. A test should assert that `preferenceValue` emits the live app mode taken from `settingsFor(defaultLock)`.